Screens change to other screens in several different ways. The same "go to this screen" step is spelled `push` in some places, `pushScreen` in others and `openScreen` in others, all reached through the event bus's navigator. Because of this, every screen (the stadium, account menu, clan list, confirm dialog, clothes shop and more) has to remember which spelling it uses. It is also hard to search for transitions or change how they behave. The goal is one consistent way to show a screen, and to read the current screen or the stack, used by every screen, with no change in where each action leads.

In StadiumScreen, every navigation goes through `AppController.EventBus.getNavigator().pushScreen(...)`. That covers the mail screen opened with origin "stadium", entering a room through RoomScreen3, the guide screen with this screen as parent, RaceStartScreen, RankingScreen, ClothesShop(0), FriendScreen(1), CityScreen(false, 0, 0), a ConfirmScreen(1) with returnTo "stadium", AccountMenu and RoomPickScreen. Other screens reach the same object with different verbs. AccountMenu and ClothesShop call `push`, while ClanListScreen and ConfirmScreen call `openScreen`. AccountMenu and ConfirmScreen also read `current()` and `getStack()` from it. So there are three names for one operation, and nothing in the call sites explains why one is used over another.

The fix I'm going with is to expose a single screen manager from the event bus, `getScreenManager()`, with one verb, `show(screen)`, and to move every caller over to it. That includes StadiumScreen's twelve call sites. `current()` and `getStack()` move to the same accessor, so ConfirmScreen's `peek() instanceof TableScreen` check and AccountMenu's dialog owner keep working. I could instead keep `getNavigator()` and add `show` as an alias for the three old methods. That would leave the old spellings available, and the drift would come back. I could also pick one of the existing verbs and rename the other two. But the accessor name itself clashes with the static `Navigator` class that handles `leaveRoom` and `enterRoom`, which is a separate concern. Renaming the accessor removes that confusion too.

The static `Navigator.leaveRoom()` and `Navigator.enterRoom(...)` calls stay exactly as they are, and so does their order relative to the transition. In most branches `leaveRoom` runs before the new screen is shown. In the room-entry branch, RoomScreen3 is shown first and `enterRoom` is called with the selected item's room name afterwards. I'm keeping that sequence because the room code and name are written to AppState before the screen is built. The setup done before each transition must also survive untouched: `origin`, `returnTo`, `location = "stadium"`, and `setParent(this)` on the guide and room-pick screens.

The main thing to check is that `show` really has the same semantics the old methods had. ConfirmScreen peeks the stack to find a TableScreen beneath it, so `show` probably pushes onto the same stack that `getStack()` returns. I need to confirm that in the manager, and confirm that `push`, `pushScreen` and `openScreen` were not subtly different. For example, one of them may replace the top of the stack instead of pushing onto it. If they did differ, a blanket rename would change the back behaviour from some screens. ClothesShop refers to `AppController.eventBus` in lower case, while the others use `EventBus`. That casing difference is unclear to me and should be looked at, but it is separate from this rename.

Beyond the screens shown, every other caller of the old navigator methods across the project has to move too. The accessor on the event bus needs to be replaced. Once the old methods are gone, the compiler will flag any caller I miss, which is the reason to remove them rather than deprecate them.

A test should drive StadiumScreen through each menu id and key path: chat entries 14, 15 and 16, the side menu cases 1 through 5, commands 115 and the room-pick path, and room entry. It should assert that the top of the stack is the expected screen type with the expected fields set, and that `leaveRoom` was invoked where it was before. It should also cover ConfirmScreen returning to a TableScreen found via `getStack().peek()`, and the AccountMenu password-mismatch dialog attaching to `current()`.